When two routes pass through the interceptor chain at the same time, one can end up opening the other's page. For example, a route that needs login and a plain route to the about page are started together, and the result handed to the caller can be whichever packet was recorded last. Each navigation must continue with the packet from its own chain, so concurrent routes each open their own destination.

Right now InterceptorManager keeps the packet most recently passed down the chain in a single volatile field, mRoutePacket. executeInterceptor writes it on every step, even before the bounds check, so whatever comes out of the last interceptor becomes the result. The Runnable posted to the UI thread reads the field later, when it calls callback.onContinue. With two chains on separate worker threads, both write the same field. By the time either posted Runnable runs, the field holds whichever packet was written last, so both callbacks can get the same packet. volatile only makes the write visible. It does nothing to isolate the chains.

The chain runs synchronously on the route's own thread, and interceptors are required to call back before returning. So I make the field a ThreadLocal. I read it into a final local right after executeInterceptor(0, ...) returns, still on the worker thread, and the Runnable captures that local. Reading the ThreadLocal inside the Runnable would be wrong, because that runs on the UI thread. An interceptor that calls back late on another thread still falls outside this, as the existing comment warns. The test should start an intercepted route and a plain route together, join both worker threads before draining the main looper, and check that both pages open: one AboutActivity and one JumpMiddleActivity.